The push notification availability checker is internal to its module, so code elsewhere that needs to warn users about missing Google Play services or disabled notifications cannot use it. It should be reachable from other modules, and its prompt check should follow the permission repository's current API.

Today PushNotificationAvailabilityChecker is declared internal. Callers outside its module, probably screens or the SDK entry points that host the alert, cannot construct it. The fix is to drop the internal modifier rather than add a wrapper or duplicate the checks elsewhere. The class already takes only a Context and gets NotificationPermissionRepository by field injection, so exposing it as is keeps one source of truth for the checks. I still need to look at whatever injects into it, so that an outside caller can satisfy the lateinit repository.

The repository's isPromptAvailable is also becoming a function instead of a property. The early return in the prompt path therefore has to call it. The logic stays the same: bail out when prompts are disabled, then when Play services are unavailable. I need to find any other readers of isPromptAvailable. A test should cover both cases: no alert when the repository reports prompts unavailable, and no alert when Play services are missing.